On the indicator config screen, if I open a complication slot's list, pick the complication-provider row, and the provider chooser returns without any data, the app crashes. It should instead leave the slot as it was: the stored indicator stays unchanged and the slot still shows its earlier description. Backing out of the chooser is an ordinary thing to do and must not crash the watch face settings.

When the provider chooser returns with no data, the slot list answers with setResultInt(0) and no key. The screen's result handler reads the key with getKeyFromIntent(data), gets null, and still continues into the value-setting path. A null value is passed on from there, and that throws. The colour list (request 825) and the size list (request 824) answer with an id rather than a key, so a null key is expected from them. For every other list, a null key can only mean "no choice made". I will return early when the key is null and the request code is neither 825 nor 824. I prefer this to guarding deeper inside setValueByKey, because it stops the flow before the app-name extra is touched. It also keeps the colour and size paths exactly as they are.

The test walks to the indicator screen and opens complication7Config. It records the current description, clicks row 7 (the provider row), and waits for the chooser to start. It then feeds back RESULT_OK with null data and returns to the screen. It checks two things: getIndicatorLeft() is still "MY_BATTERY_1", and the slot's description is unchanged.